The test clearCacheEmptiesTheAppFolder in MineTest is flaky. It seeds a file under a hard-coded "wellenix" folder on external storage. When an earlier test has already fixed the app's cache location somewhere else, clearing the cache never touches that file. The test should seed the folder the app actually clears, whatever order the tests run in.

Right now the test builds its folder from Environment.getExternalStorageDirectory() plus "wellenix", makes a "cached.txt" file there, and expects clear-cache to remove it. FileUtils works out its app folder once, when the class first loads, and keeps it in a static appDir. If another test in the same run loads FileUtils while storage points somewhere else, appDir differs from the path the test builds. The seeded file then sits outside what clear-cache empties, and the test fails depending on order.

I'll read the private static appDir from FileUtils by reflection and use that path, so the test writes where the app will clear. Recomputing the path in the test would just copy the same assumption and could drift again. Resetting appDir would mean guessing which value is right. I'm assuming appDir holds a String; the cast depends on that. The Environment import is no longer needed. The test should still pin down that a file created in the real app folder is gone after clearing.